ArcGISMapImageLayer is wired to the wrong native calls. Its sublayer list is built from a generic core sublayer getter, and setImageFormat goes through a converter that is specific to the image format. Both should move onto the core's map-image-specific sublayer accessor and the shared generic enum conversion that the other layers now use. That keeps the layer consistent with its peers, such as WmsLayer.

Right now the constructor builds mSublayers as a SublayerList wrapped around coreObject.getSublayers(). The comment says this list is created once and is the same object getSublayers returns, even after resetSublayers. setImageFormat passes the ImageFormat through CoreConverter.toCore. In the same sweep WmsLayer's preferred-format setter moves to CoreConverter.convertEnum targeting MapServiceImageFormat, and ArcGISTiledLayer switches to getTiledSublayers. So this layer should follow suit. It should use getMapImageSublayers on the core object and convertEnum with the MapServiceImageFormat class.

I'm keeping the SublayerList wrapper and its build-once behaviour. Only the source collection changes, so the identity guarantee in the comment still holds. The thing to check is that getMapImageSublayers returns the same sublayer collection the old getter did. A test should do three things. It should call getSublayers before and after resetSublayers and assert both calls return the same instance. It should assert that each ImageFormat value set through setImageFormat reads back unchanged. It should also pin down what setImageFormat does with null, since WmsLayer checks for null but this setter does not.